Navigation across the fund app goes through a helper, RouterHelper, that lives under the androidx.recyclerview.widget package. That package has nothing to do with routing, which makes the helper confusing to find and easy to mistake for library code. Screens and adapters should instead call a routing entry point that sits in a package of its own, and every existing navigation target should keep working as before.

Today, in AddOptionalFundAdapter, the click handler's else-branch calls RouterHelper.navigate("/fund/mine/position"). RouterHelper is imported from androidx.recyclerview.widget. Nothing about routing belongs in the RecyclerView package, so I want every call site to point at router.Router instead, which keeps the same navigate(path) shape. Many screens use the same pattern: settings, login, my-information, rank, search adapters, the optional-fund fragments, fix-invest and trade-record. I update each import and call together so the old symbol disappears. The one fully qualified use, in the trade-record activity, needs its inline package path swapped rather than an import.

I keep the path strings exactly as they are. They must still match the declared @Route paths, or navigation resolves to nothing. Router.navigate has to behave the same way RouterHelper.navigate does, which I should confirm before removing the old class. I leave calls that go directly through ARouter, such as a_2.i().h(...) in the settings screen, alone. A test or manual pass should check that the not-logged-in branch still opens the position page, and that the project compiles with no remaining references to androidx.recyclerview.widget.RouterHelper.